The session manager offers several overlapping ways to read the signed-in customer, and screens use different ones to get the customer token. The booking screens should all read the customer the same way, so the token sent to the server and used for local caches comes from one consistent source.

Here, when a booking starts, the fragment asks `sessionManager.getCustomer()` for the customer. If one exists, it puts its token into `requestParams` under "customer_token". It then clears the stored favourite destinations on the disk executor, keyed by that token or by the `label_Guest` string when nobody is signed in. Other screens reach the same data through `getSessionData()` or `getUserSession()`. So there are several paths to what should be one customer record, and they can probably drift apart.

I am moving every caller onto the single customer-info accessor rather than keeping the old names as aliases, so the older accessors can probably be retired later. In this fragment the change is a straight substitution, and the null checks and the guest fallback stay exactly as they are. The other booking, rating, favourite and bookmark screens need the same switch. A test should confirm two things. With a signed-in customer, "customer_token" is set and `clearForCustomer` gets that token. With no customer, the parameter is absent and the guest label is used.